The web view opened from the scan tile lets pages mix in plain-HTTP content. It should refuse mixed content. Separately, on the car search screen, typing quickly starts overlapping searches. An older search's results can then show up, or cars can be listed twice. Only the newest query's cars should appear, each exactly once.

WebViewActivity sets `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` inside its Lollipop-and-up branch. I am switching that to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because these pages should not depend on partially loaded insecure resources. In the scan-tile test I will assert the mode directly on the `webview` settings, next to the existing URL check. The other settings in that block stay as they are.

For the car search, the handler probably appends whatever results come back, without checking which query they belong to. Two in-flight searches can therefore interleave, or both end up in the list. The fix, in the search code, is to drop responses from any query that is no longer current, and to replace the list rather than add to it. To pin this down in the test, I set `et_input` to "a12" and then immediately to "a123", then idle. The `rv` column must read exactly the two 粤A123xx cars, with no duplicates and nothing from the earlier query.